Several screens carry local variables with meaningless or misleading names, and the code is harder to read because of them. In the survey sync code, the establishment id is held in a variable called `fin`, and the token-refresh callback takes a flag called `cuerdo1`. Both should get names that say what they hold. Behaviour has to stay exactly as it is.

In the sync loop, `encuesta.getString("idestablecimiento")` is stored in `fin`. That value is then concatenated into the `idreal` parameter of the guardaEncuesta URL, with `masget` appended directly after it and no separator. The name gives no hint that this is the establishment id, so I'll rename it `idestablecimiento` to match the JSON key. The string concatenation stays identical, so the resulting URL doesn't change. The `Log.e("sincro url", url.toString())` call calls `toString()` on a value that `getURL` already returns as a String, so I'll pass `url` directly.

In `startRefreshX(boolean cuerdo1)`, the parameter is the outcome of the token refresh. When it's true, the dialog is dismissed and `InitData(gopos)` runs. I'll rename it `respuesta`. This is only the parameter name inside an anonymous implementation, so the listener's interface signature doesn't need to change.

Similar cleanups belong in the sibling activities, including unclear button names, catch variables, and pointless `final` copies in loops. None of this should change behaviour. A useful test would check that the generated sync URL and the refresh branching are the same before and after the renames.